When the login request page is first opened, the app marks the one-time client registration as done even if the registration call then fails, so it is never tried again. Registration should count as done only after it succeeds, so a failure is retried on the next visit.

Right now the page reads the "index" value from the "index" SharedPreferences and, when it is 0, increments it, writes it back and commits before calling IHeartRadioRequestAction.RegisterRadioClient. The onSuccess callback is empty. So the flag becomes 1 as soon as the request starts. A network error or server failure leaves the client unregistered with no retry. I want to write 1 only inside onSuccess and leave the failure path alone, so the flag stays 0 and the next entry tries again. Writing the literal 1 is clearer than incrementing a local that the callback would have to capture.

Because the anonymous listener now uses share, I need to check that it is effectively final, or mark it final if the language level requires that. Opening the page again before the callback returns could start a second registration. I accept that for now. A test should check that a failed registration leaves "index" at 0 and a successful one sets it to 1.